The "try again" button on the your-program screen does not reliably load the program behavior again. Each click should start a new request to the manager, so a user recovers after a failed or stale load without leaving the screen.

Right now `subscribe()` reads `yourProgramManager.programBehaviorData` as a property, both for the initial load and inside the `switchMap` on `tryAgainButtonClickObservable`. I still need to check how the manager backs that property. If it is a stored val, or a cached or shared stream, every click probably resubscribes to the same Observable instance. The retry then replays the old outcome instead of starting a new request. A back-to-back equal result is also dropped by `distinctUntilChanged`. I want the manager to expose a function, `getProgramBehaviorData()`, that builds a fresh Observable on each call. A custom getter on the property could do the same thing. A function call makes the "new request every time" meaning clear at the call site, though, and stops someone from caching it later by accident.

The manager needs the new function. Any other callers and any test mocks of the property have to move to it. A test should stub `getProgramBehaviorData()` and emit two try-again clicks. It should then check that the manager is called once for the initial load plus once per click, and that a changed result reaches the view. It should also check that a newer click cancels an in-flight reload, and that back-to-back identical results still collapse to one emission.